The textbook reading, text-study and recitation screens all need to play a page's or paragraph's audio from a URL without freezing the UI. Loading the audio blocks while the media player prepares, and each screen would otherwise repeat its own threading. Screens also need a simple null-or-empty string check.

The shared Tools class has bitmap helpers and getString, but nothing for audio. The new Player singleton's play method calls prepare, which blocks, and its comment says to call it from a worker thread. The Chinese, ChinesePlayerStudy and ChineseBei activities each need to start playback of a URL from a click or a page change. Spinning up an anonymous Thread inline in every caller would duplicate the pattern and make it easy to forget once and block the main thread. So I'm adding a static playInThread(url) to Tools that starts a new thread calling Player.newInstance().play(url). I'm also adding a small isEmpty(String) helper that returns true for null or zero length.

Player.play is synchronized, so overlapping threads from quick taps run one at a time and each resets the player first. A bad URL is caught and printed inside play, so the thread doesn't crash. Tools gains an import of the Player class. A test should check that playInThread returns without waiting for prepare, that isEmpty is true for null and "", and that it is false for a string with any character.